The home feed presenter's network chains in loadDoctorSay and loadFeed are written with single-letter calls like `.a(...)`. It is unclear which RxJava operator each one means, and they don't match the RxJava 2 names used elsewhere. That makes the request → parse → main-thread → subscribe flow hard to read and review. The same pattern shows up in several other presenters. I want these chains written with the standard RxJava operator and CompositeDisposable names so the code reads plainly. Loading, paging and error handling should behave exactly as they do today.

Right now both loadDoctorSay and loadFeed build the same pipeline. A MainHomeNetWork request goes into a Function that turns the JSONObject into an ObservableSource of ArrayList<HomeFeedEntity>. Next comes a scheduler transformer, which is toMain() in one method and RxUtils.schedulers() in the other. Then come a success Consumer and an error Consumer that calls handleApiError. Finally the Disposable is handed to getCompositeDisposable(). Every step is spelled `.a`, and what each one means is unclear. The only way to tell them apart is by the type of the argument.

Going by those argument types, each call maps to one operator. The Function returns an ObservableSource rather than a plain value, so it is flatMap, not map. The transformer arguments are compose. The two-Consumer call that yields a Disposable is subscribe. The composite's `.a(disposable)` is add. concatMap would also type-check for the first step, because the upstream emits one JSONObject. But flatMap is what the neighbouring presenters use, for example DiscoverMainPresenter and ChooseOrderPresenter, so I'll stay consistent with them. I'm keeping toMain() in loadDoctorSay and RxUtils.schedulers() in loadFeed as they are. Swapping them would be a behaviour question, not a naming one.

The parsing bodies and consumers stay untouched. That keeps intact the rule that page 0 replaces the list and later pages append, along with the handling of an empty later page and the error path. The `Observable.a(feeds)` returns inside the Function bodies still need a look of their own; I'm limiting this pass to the chain operators and the disposable registration. The same renaming is needed in SecurityVerificationPresenter, which gets subscribeOn/observeOn, Schedulers.io() and Observable.just. It is also needed in ChooseOrderPresenter and PostCollectPresenter, and probably in other presenters built on the same base.

A test should pin down four things. For page 0 and a later page, a successful response reaches the MainHomeChildFragmentView with the parsed feeds. An error in the stream reaches handleApiError. The returned Disposable ends up in the composite, so it gets disposed along with the presenter. The compose step still moves delivery onto the main scheduler, which is easiest to check with schedulers replaced by trampoline in the test.